The presenter behind the login-name change and the current-account lookup calls its reactive pipelines through one- and two-letter names: a container type `b`, methods `a`, `h`, `g0`, `u`, `M`, `b0`, and scheduler holders `rx.schedulers.a` and `rx.android.schedulers.a`. Nobody can tell from reading it which thread work runs on, what the step after the transformer does, or where a request is tracked. The presenter should read in the standard RxJava 1 vocabulary, the same as its sibling presenters, with exactly the same runtime behaviour.

Today the presenter keeps a `b` instance as its subscription container and adds each request to it with `a(...)`. Each chain applies `RxTransformer.errorMappingTransformer()` through `h`, picks a background scheduler with `g0(rx.schedulers.a.e())`, switches to the Android scheduler with `M(rx.android.schedulers.a.c())`, and subscribes with `b0` using a `SelfSafeSubscriber` that wraps a `SilentSubscriber`. The login-name request has one more step, `u`, which receives `response -> updateLocalLogin(newLogin, response)`. None of these names say what they do, so a reader has to guess the threading and what that step means.

The sibling presenters and repositories are moving to the same vocabulary at the same time. I map `b` to `CompositeSubscription` and `a` to `add`. `h` becomes `compose`, `g0` becomes `subscribeOn(Schedulers.io())`, `M` becomes `observeOn(AndroidSchedulers.mainThread())`, and `b0` becomes `subscribe`. The step I need to be careful with is `u`. The lambda's result is used to decide whether the response goes on, so it is probably `filter`. Before I commit to that, I need to check that `updateLocalLogin` returns a boolean, because `map` or a side-effect operator would compile differently. If `filter` is right, a false result means `onNext` never fires for that response.

I keep the step order as it is now: transformer, subscribeOn, the local-login step, observeOn, subscribe. That means `updateLocalLogin` keeps running before the switch to the main thread, probably on the io scheduler, which fits writing local records. The subscriber bodies, the loading calls and the token passed to `getCurrentAccountInfo` stay as they are. This is a rename, not a change in behaviour.

Other files that use these names still need a look, for example an `onDestroy` that calls `b()`, which the sibling presenters turn into `clear()`. A test should check that each request is added to the container and that clearing it drops a request still in flight. It should also check that `updateLocalLogin` runs off the main thread, that callbacks arrive on the main thread, and that a false result from `updateLocalLogin` stops `onNext`.